The storage probes in the SD card and internal storage tests use meaningless or misleading local names, such as a file handle called "adsf", a generic "status" flag, and a probe result called "usbConnected". I want the names to say what the values are, so the probes are easier to read and review, with no change in behaviour.

In isSdCardMounted the method starts with a boolean named status set to true. It increments probeCount and clears the flag when probeCount is not 6. It also fetches the external storage directory into a local called adsf, which says nothing about its content. I am renaming status to mounted, since that is what the method reports, and adsf to externalDir. The control flow, the probeCount condition and the return value stay exactly as they are. This is a naming cleanup, not a logic change, so I am not reworking the method's structure or its checks here.

The same poor names show up in InternalStorageTest. There, probeStorage's result is stored in usbConnected, which is wrong because the call probes storage, not USB. Inside probeStorage, status and adsf have the same problem. I am renaming them to probeResult, result and externalDir so both files read consistently. I also assign freeBytesExternal directly from the StatFs product, dropping the intermediate variable and the cast, which is probably redundant since both getters already return long. Any test only needs to confirm that isSdCardMounted and probeStorage return the same values as before for the same probeCount and storage state.